Several places open a file or network stream to read a saved path, decode a bitmap, or measure a file's size, and never close it. When these run often, for example list rows being redrawn, open descriptors pile up until the app starts failing. Every stream should be released, including on errors.

In ImageListAdapter, readSavedPath builds a BufferedReader over a FileInputStream inside the try and never closes it, whether it reads successfully or throws. The row code goes further and hands a new FileInputStream straight to BitmapFactory.decodeStream, leaving no reference to close afterwards. Since the adapter runs on every row bind, these leaks add up. I'll hoist the reader into a local declared before the try and close it in a finally with the shared closeQuietly helper from com.renvozo.util.common.FileUtils, which probably accepts null, so a failed open is still fine. For the bitmap I'll pass savePath to BitmapFactory.decodeFile, which handles its own stream, instead of wrapping a separate try/finally.

ImageLoadTask's URL stream and FileUtils2.getFileSizeKb need the same treatment. A test should call getFileSizeKb repeatedly and check that the count in /proc/self/fd doesn't grow by much.